Calls across the codebase still go through CommonUtils for shared helpers such as key binding, closing resources, error dialogs, blank checks and comparisons. These helpers should be reached under the GuiUtils name instead, so every caller uses one consistent utility class, including the key bindings in MountPropertiesDialog.

In MountPropertiesDialog the constructor binds Escape to cancelAction and Enter to okAction on the root pane through CommonUtils.bindAncestorKeyCode. It then calls update() after both fields exist. The need is not a behaviour bug. The helpers are being consolidated under GuiUtils, and every call site has to follow. The same swap appears in ParamDialog, AssemblyLister, ExportThread, FileDialogHost and many others. So here I only change the class qualifier. The arguments, the root pane and the order relative to update() stay as they are.

I keep the method names exactly as they are rather than introducing a different binding API. That way the dialog's Escape and Enter handling stays the same, as long as GuiUtils.bindAncestorKeyCode carries the same semantics. That still needs a check, along with whether this file needs a GuiUtils import and can drop the CommonUtils one. A test should confirm that Escape still fires cancelAction and Enter still fires okAction anywhere in the dialog.